In the rugby commentary feed, a recycled commentary video holder keeps playing the video, thumbnail and VAST ad of the first row it was bound to. Scrolling therefore shows the wrong clip or ad under another commentary. Each row should play its own content.

Inside CommentaryVideoViewHolder.bind, the ad video controller is built only when adVideoController is null. The thumbnailUrl, videoUrl and videoVastTag come from getUrlParameters(content.commentary) and the item. After the first bind the controller stays, so when RecyclerView reuses the holder for another row, the old player and old URLs carry on. The doc comment even states this as intended, but it is the cause of the wrong-video bug.

I want to keep the cheap path when the same row is rebound, so tearing down on every bind is out. Instead I compare the new thumbnail/video pair and the VAST tag, with null counted as empty, against what the holder holds. If any of them differs I pause and release the controller, set it to null, reset seekValue to 0 and hide playerViewBackground. The existing null branch then builds a new one. The doc comment needs updating too. A test should check that rebinding the same row keeps the controller, and that a row with a different URL or VAST tag gets a new controller starting from position zero.